The reward ad code picks its video player by comparing the current screen orientation against a bare `1`, which readers cannot interpret without knowing Android's constants. This should read in terms of the named portrait orientation, with behaviour unchanged, in line with the same cleanup elsewhere in the ad modules.

When `orientation` is -1, `NativeRewardAd` asks the activity's resources for the current `Configuration.orientation`. If that equals 1 it opens `AdVideoActivity`, and otherwise it opens `AdVideoLandscapeActivity`. The literal 1 is `Configuration.ORIENTATION_PORTRAIT`, so using the constant keeps the same comparison and makes the branch self-explanatory. It needs only an import of `android.content.res.Configuration`. Undefined or square orientations still fall into the else branch and get the landscape player, just as they do now.

The nearby comment says that the fixed `orientation` value 1 selects the portrait player. That value is the ad's own setting, not the system configuration, so I leave that branch and its literal alone instead of renaming it to the Configuration constant. Sibling classes are getting the same treatment for SDK levels, gravity, visibility and colour. No behavioural test is needed. At most, a check should confirm that a portrait configuration still launches `AdVideoActivity`.